The central singleton that hands out the domain, offline and contacts managers is still reached as WoowManager in LocationConnectivityListener and the other callers. It is being renamed across the codebase. Every caller needs to point at the new name so the build compiles and the app keeps working the same way.

At the moment LocationConnectivityListener imports WoowManager. When locationURL is non-empty and DeviceUtils.isOnWifi reports that the device is on Wi-Fi, it calls WoowManager.getInstance().getDomainManager().uploadLogs(locationURL). The holder class is being renamed to AppContainer, so this listener and its siblings must switch both the import and the call site. Once the old class is gone, any reference to it fails to compile. The accessors getInstance and getDomainManager keep the same names, so only the class reference changes.

I could leave a WoowManager shim that delegates to the new class. That would keep two names alive and hide callers that were never updated, so I'd rather rename every caller directly. The same goes for RedirectLocationListener, LocationTagListener, ProfilesListener, EarningsListener, UserLogEventListener, AdsConfigRepository and OfflineWebsitesManager, along with the LogWriter-to-AppLogger rename in OfflineWebsitesManager. I still need to check the remaining files for leftover references. Behaviour should not change at all: the Wi-Fi and non-empty URL guards stay as they are. A test should confirm that uploadLogs is reached only on Wi-Fi with a non-empty locationURL.